Every caller of GsonUtil.getObject has to cast the result back to the class it just passed in, as in (GrouponGoodBean) GsonUtil.getObject(json, GrouponGoodBean.class). The cast is redundant noise and can go wrong silently. The parser should return the requested type directly, so that call sites read cleanly and mismatches show up at compile time.

Today GsonUtil.getObject probably returns Object, even though its second argument is already the target Class. So every handler casts explicitly: the groupon good, shop and comment cases here, order beans, UserBean and the various *Resp list wrappers elsewhere. My plan is to make getObject generic, taking a Class<T> and returning T, and then drop the cast at every call site. Changing the signature is simpler than adding typed wrapper helpers and covers all callers at once. Because the method still returns null on bad input, the existing null checks, such as commentBeanResp != null, work as before.

Callers that assign the result straight into a declared field or local compile without any other change. The ternary sites, like shopBean = msg.obj != null ? GsonUtil.getObject(...) : null, infer T correctly. I still need to search the whole project for remaining casts and for any caller that passes a raw Class, since those would now warn or fail to compile. A test should pin down that a known JSON string comes back as the right type without a cast, and that malformed input still yields null.